Several ViewPager listener callbacks in the launcher screen and other activities use meaningless parameter names such as arg0, arg1 and arg2, and the launcher's last-page index is just called i. That makes the page-change logic hard to follow. Parameters and locals should have descriptive names that match their meaning, with no change in behaviour.

In LauncherActivity, onPageSelected computes the adapter's count minus one into a local named i, then later checks currentPage against it to reveal the enter button. The name says nothing, so the reader needs the comment to know it means the last page. I'll rename it lastPage. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I'll name them position, positionOffset, positionOffsetPixels and state, which are the meanings of the ViewPager.OnPageChangeListener callbacks. This is a rename only. The bodies stay empty, and the red tinting and the enter-button logic don't change.

I'll use the same names in the other pager listeners so the project reads the same everywhere: onPageSelected becomes position, and isViewFromObject becomes view and object. Where a body uses the old name, as in the cursor TranslateAnimation math or the currIndex and currentIndex assignments, every use has to change with it, or it won't compile. That includes a comment that quotes arg0. Since nothing behaves differently, a clean compile plus a swipe through the launcher to confirm the enter button still shows on the last page is enough.